Placeholder fields in stories are not recognised unless the placeholder key happens to use only a handful of letters. A key such as "p_1_title" or "p_hero_title" is ignored, so those placeholders never reach the template. Separately, a "_cta_text" field can be mistaken for a plain "_cta" field. Any alphanumeric key after "p_" should be recognised and grouped correctly, and the CTA and CTA text fields should always be told apart. Otherwise templates silently lose content.

Every pattern in this parser, from `placeholderRegex` through `pidRegex`, uses `[:alnum:]` to mean "letters and digits". Kotlin's `toRegex()` runs on the Java regex engine, which has no bracketed POSIX classes. There `[:alnum:]` is an ordinary character class holding only the colon and the letters a, l, n, u and m. A key made of other characters, digits included, never matches, so the placeholder is dropped or its fields are not classified. The Java spelling of the intended class is `\p{Alnum}`, which is ASCII letters and digits. I use that in every pattern rather than a hand-written `[A-Za-z0-9]`, so the intent stays readable and the same across all twelve patterns.

The second problem is that `ctaRegex` is a prefix of `ctaTextRegex`. "p_x_cta" also appears inside "p_x_cta_text", so a partial match would probably file a CTA text field as a CTA. I still need to check how the classification code applies these patterns and in what order. A negative lookahead `(?!_text)` on `ctaRegex` makes the two patterns exclusive whatever the order.

Keys still cannot contain underscores or non-ASCII letters. That holds for the classifier patterns, and in `placeholderRegex` the `\p{Alnum}+` run ends at the first underscore, so group 2 stops there. I'm keeping that scope as it is. Tests should cover keys with digits and with letters outside "alnum" (for example "p_1_title" and "p_hero_image_2"), check that fields sharing a key end up grouped under it, and check that "_cta" and "_cta_text" fields are classified separately.